When an element is toggled and it has a dependency, the refresh range sent to the UI takes the smaller start and the larger count. Items past the shorter end go unrefreshed, e.g. own 3/5 and dependency 1/2 should cover 1/7, not 1/5. The update should span both ranges fully.

In handleToggleElement the start index is set from element.directParentPosition and a range is computed. When onDependencyUpdated returns a dependency update, the code takes the min of the two start indices and the max of the two range counts. Pairing the smaller start with the larger count drops the tail whenever the range with the larger start reaches further. So own 3/5 with dependency 1/2 yields 1/5 and covers positions 1 to 5, though the own range runs to 7. I work out the end of both ranges first: max of startIndex + range and it.startIndex + it.rangeCount. Then I take the min start and set range = end − start. The end has to be found before startIndex is reassigned.

The same faulty merge appears in SingleSelectOptionHandler with startIndex and indicesAffected, so I fix it the same way there and correct the example comments in both places. Both ranges are treated as half-open here, and gaps between disjoint ranges are covered as well, which is fine for a refresh. A test should pin down 3/5 + 1/2 → 1/7. It should also cover nested ranges, a dependency that starts later and ends later, and equal ranges.